The mod ID "twerk_accelerator" is written out by hand in several places: in the @Mod annotation and in both deferred register setups, even though the class already declares MODID. If someone renames or mistypes the ID in one place, registrations silently end up under the wrong namespace. Every place should draw the ID from a single source.

TwerkAccelerator already declares a public static final MODID of "twerk_accelerator". The @Mod annotation and the DeferredRegister.create calls for BLOCKS and TILES each repeat that same literal anyway. So there are four copies of one value, and nothing forces them to stay in step. If one of the register literals drifted, its blocks or block entities would register under a different namespace. That probably breaks resource lookup and cross-references such as TWERK_BLOCK being used by the tile type.

I'll point all three uses at MODID. The annotation accepts it because it is a compile-time constant String, which the Java compiler allows as an annotation value. Runtime behaviour stays the same, since the string is identical. Other places, such as resource locations or event subscribers, might also spell the ID out by hand, and they still need a look. No dedicated test is needed. Loading the game and checking that twerk_accelerator:twerk_block still registers is enough.